In the observer on wsPositionsLivedata in HomeFragment2, each item in the positions list is named `positionsData`. The plural-sounding name makes it look like a whole batch when it is a single position. That makes the per-device dashboard and follow-camera logic harder to read. I want the loop variable renamed so it reads as one position, with behaviour left exactly as it is.

The observer walks `it?.positions` and, for each entry, looks up the device in `Manager.devicesMap` and moves its marker with `MarkerManager.updateCabLocation`. When the entry's `deviceId` matches `Manager.selectedDeviceId`, it updates battery voltage, GSM level and GPS level from `attributes?.power`, `rssi` and `hdop`. It also pans the camera with `animateCamera` if `isPawEnabled` is on. The lambda parameter is called `positionsData`, but each element is one position, not a collection. Next to `it?.positions`, the name reads as if it held the whole list. I'm renaming it to `position` to match what it holds.

This is a pure rename inside one lambda, so every use has to change together: the map lookup, the `updateCabLocation` argument, the selected-device check, the three attribute reads and the `LatLng` coordinates. Missing one would either fail to compile or, in theory, pick up something else named `positionsData` from an outer scope, which probably doesn't exist but is worth a quick check. I'm keeping the comments and the control flow as they are. No test is needed beyond a build and a quick check that markers, the dashboard and follow mode still behave as before.